In the player activity, several parameter and local names mislead readers. The saved-state bundle in onCreate is called "instanceSlice", the cast callback calls its CastManager a "router", and the presenter is a bare "p". In the expanded controls screen, the boolean in onStatusChanged is named "isConnected", which probably does not match what it signals. I want these names to say what the values are, with no change in behaviour, so the restore and cast paths read correctly.

The onCreate override takes the restored bundle as instanceSlice. It passes it to super.onCreate and then to getPresenter().restoreState before reading the video href from the intent. Android convention calls this savedInstanceState, and the odd name makes a reader wonder whether it is some partial bundle. In onConnected the CastManager parameter is called router, which suggests a media router rather than the cast manager that actually does castAsset. The presenter sits in a one-letter local p that is read three times: for currentAsset, for localVideoInfo.getProgress() and for playlistSession.getCurrentVideoIndex(). I'm renaming these to savedInstanceState, castManager and presenter. It is a local rename only, and the null check, the live-stream-from-zero rule and the call order all stay exactly as they are.

In the expanded controls activity, the first boolean of onStatusChanged is named isConnected. The name error likely fits what the status callback reports, so I'm renaming it to error to match. I still need to check the listener interface declaration and the other implementers so every override uses the same meaning. Nothing reads that parameter in the empty body there, so behaviour cannot change. No new test is needed. Existing coverage of restoring state and of the cast resume position (0 for live streams, saved progress otherwise) should pass unchanged.